When the elder-mode market (行情) page is first opened, its index cards sometimes stay empty until the page is shown again. Tapping the 板块 tab in its pager also fails to load the concept-plate list. A page shown before it is added should still make its first request once it starts, and a pager page should do so when it is selected.

Today fragmentChanged(hidden) returns straight away when the fragment is not yet added. The comment there assumes such a page "makes its first request itself once its view is built". That evidently does not always happen: the host can show the page before the transaction adding it runs, and the show is then lost. The index cards on the first open then stay unquoted. I want to remember the missed show in a field set from !hidden && !isAdded(). Recomputing it on every call means a later hide, or a show once the page is added, clears it. Then onStart replays onFragmentChanged(false) if the flag is set and mFragmentShow still says the page is shown. I use onStart rather than onViewCreated because by then the presenter and view both exist and the page is about to be visible.

Separately, pages inside a pager never get fragmentChanged when a tab tap selects them. So MarketNewBaseFragment should override setUserVisibleHint and call fragmentChanged(false) when the page becomes visible, is resumed and is not hidden. The elder-mode test should pin two things. The first is that the 上证指数 card has a price on the first open without reshowing. The second is that after tapping 板块, 锂电池 appears with its change, its leading member 宁德时代, and that member's change.